The EMF catalog editor page has several small faults. The "EMF Element Details & Attributes" header and the element title are meant to be bold, but they render in the normal font. Enum attributes offer choices that do not match the stored values. Pasting into an element with no dedicated paste branch inserts the editing domain's clipboard contents instead of the renamed copy. Reloading catalog.xml from the server wipes out the model when the remote text cannot be parsed. There is also a label provider that is never released. All of this should behave correctly, and a failed reload should keep the current model and show a warning.

The two headers in the details pane are created with toolkit.createLabel and SWT.BOLD passed as the style argument. SWT.BOLD is a font style constant, not a Label style bit. The label ignores it, or reads it as some other bit, so the text never turns bold. The fix is to create the labels with SWT.NONE and assign the bold variant of the default font from the JFace font registry. Fonts from the registry are shared and owned by the registry, so nothing has to be disposed. I use the fully qualified JFaceResources name so I don't have to touch the import block.

When building the header image, the page creates an AdapterFactoryLabelProvider on every call to fetch one image and never releases it. That provider registers as a listener on the adapter factory, so each selection leaks one. I dispose it right after getImage. The image it returns comes from the item providers or a shared registry, so disposing the provider should not dispose the image. That is probably true, but it is worth a check.

For EEnum attributes, the choices collection is built from getELiterals(), which yields EEnumLiteral objects. The model stores the enumerator instance, so the combo's selection and the value written back do not match what eGet returns. Mapping each literal through getInstance gives the Enumerator values the attribute holds. I still need to confirm that EEnumLiteral is already imported, and that the project targets a Java level where Stream.toList is available.

The paste fallback is the more serious error. The existing comment even says so: PasteFromClipboardCommand pastes whatever is on the domain clipboard and ignores the renamed copy handed to this method. I replace it with AddCommand.create(editingDomain, selectedElement, null, singletonList(copy)). That adds exactly the copy and lets the item provider choose the feature. PasteFromClipboardCommand could in principle be made to work by first putting the copy on the clipboard. That would clobber the user's clipboard as a side effect, though, and AddCommand expresses the intent directly. With that change the PasteFromClipboardCommand import is no longer used and goes away. The canExecute guard still matters: when no containment feature accepts the copy's type, the command is not executable and the method falls through instead of returning true. The log message should name AddCommand.

The remote reload reads the file and then, on the UI thread, calls loadCatalogFromXml, which replaces emfResource. If the text does not parse, getCatalogRoot() comes back null. The code then still resets the viewer input and marks the editor dirty, which leaves an empty editor that could be saved over the server file. I keep a reference to the previous resource before loading. On a null root I remove the failed resource from the resourceSet if it differs from the previous one, and re-add the previous one if loading had removed it. Then I restore emfResource, open a warning dialog and return before the viewer and dirty-state updates. The case where there was no previous resource, where previous is null, has to stay harmless. I should check how loadCatalogFromXml manages the resourceSet so the restore matches what it actually does.

Tests should cover the following. An enum attribute's combo choices are Enumerator instances equal to the eGet result. The generic paste adds the supplied copy, not clipboard contents, and is undoable through the command stack. An unparseable remote catalog leaves emfResource, the resourceSet contents and the dirty flag as they were. The header labels end up with the registry's bold font.